Some local variables and parameters in the lock settings screens have unclear names. One is a bare single letter, and others use the "m" prefix that is meant for member fields. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In onLockType the current lock mode is read from LockSetting.get().getLockMode() into a local called m. That value is then passed as the checked item to setSingleChoiceItems. The one-letter name says nothing at the call site, so I am renaming it to mode. I apply the same cleanup in the related fragments. In GestureFragment a local LinearLayout is called mLayout, and in BaseLockSettingFragment.isEnabled the Context parameter is called mContext. The m prefix on those wrongly suggests they are fields, so they become rows and context.

These are pure renames inside a single scope each. The only thing to check is that the new names don't shadow or collide with anything. In onLockType I should confirm that no field named mode is referenced inside the anonymous OnClickListener, where the new local could change name resolution. A clean compile and the existing behaviour of the lock-type dialog are enough to confirm nothing changed. No new test is needed beyond that.